The paid-event callback on the online/offline devices screen is written against opaque, unclear types and method names (n_2, e, h_2, Intrinsics.h). Nobody can tell that it handles ad revenue. It should read as a normal Google Mobile Ads paid-event listener. Ad revenue for that screen must still be reported through the event tracker, with no change in behaviour.

MultiCallbackAdapter is one object that implements several callback interfaces, and its target field takes whatever type each callback needs. For the paid-event case it implements n_2 and overrides e(n5.h_2 adValue). It casts target to ActivityOnlineOfflineDevices, runs Intrinsics.h as a null check, and calls EventTracker.tracker.logPaidEvent. The ad loaders for this screen are moving to the real com.google.android.gms.ads NativeAd and now call setOnPaidEventListener(new MultiCallbackAdapter(this$0)). For that call to compile, the adapter has to implement OnPaidEventListener and override onPaidEvent(AdValue). A separate listener class would also work, but the loaders already pass this adapter, so adapting it is the smallest change.

Inside the method I switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I call EventTracker's logEvents with the AdValue. I still need to confirm that logEvents accepts (Activity, AdValue) and records the revenue the same way logPaidEvent did. The o6.Intrinsics import probably stays, because other callbacks in this class use it. A test should check that a paid event on the loaded ad reaches the tracker once, with the screen's activity and that AdValue.